The posting detail screens build their rows from row classes that live in several different packages, and the adapter and presenters do not agree on which ones they use. The same row concepts also have unclear names, such as a second detail row type known only by a numeric suffix. I want one shared set of row model types that the list adapter and every posting detail presenter use, with names that say what each row is. The link-button row should carry what its cell needs: a title, a string id for click handling, whether to show a count, the count and an enabled flag. The screens should still render the same sections.

Today the detail list adapter extends ArrayAdapter<DetailRow> and switches on each row's view type. Type 0 is a HeaderRow, 1 a DetailRow2, 2 a DetailMinMaxItem, 3 a TextRow, 4 a ButtonRow and 5 a CheckRow. Because the adapter casts, a row whose type does not match its class throws ClassCastException. The adapter imports these types from app.posting.model. The direct-hire presenter imports them from app.posting.detail.rows, and the project presenter from rows. If those are separate definitions, the lists the presenters build are probably not the DetailRow the adapter expects. At the least, the duplication makes it unclear which model is the real one.

I am moving all of these into a single app.data package. I am also renaming the two vague ones while I touch every caller. HeaderRow becomes DetailSectionRow and DetailRow2 becomes DetailTextRow. The section-header naming gets an analogous fix in the cell adapter, where DetailSectionItem becomes DetailHeaderItem. I am not adding aliases or adapter-side conversion between packages. That would keep the duplicate types alive. One set of types shared by the adapter and the presenters removes the mismatch outright.

ButtonRow changes shape. It now holds title, titleId, showCount, count and enabled, and its view type stays 4. Its titleId is the string id that the click handler and the hidden-button filter dispatch on. So the adapter's call to DetailLinkCell.setModel changes from title, count, subtitle, key, enabled to title, titleId, showCount, count, enabled. I still need to check that DetailLinkCell's signature matches this order, because two int parameters could be swapped silently. I also need to find every ButtonRow constructor call and every click handler that reads the row. The CheckRow accessor the adapter uses becomes getText, so the CheckRow model and its callers have to line up with that. The view-type numbers 0 to 5 and the binding for types 2 and 3 keep their shape.

A test should build one row of each kind and check each of the following:
- Each row reports the view type the adapter comment documents.
- Binding each row succeeds without a ClassCastException.
- For a ButtonRow, the link cell receives the titleId, the showCount flag and the count in the correct positions.